The TV list screens (the catalog and scrape screens) and the top menu fail to compile against BrowseBinding. They look up the list frame as listContainer and the header as headerText, but the binding only exposes container and titleView. Those screens need to build and run again.

BrowseBinding currently stores its views under the fields progressBar, fragmentContainer, container and titleView, and nothing else. CatalogFragment and ScrapeScreenFragment focus, enable and show the frame holding their list through listContainer. TopMenuFragment sets its header through headerText. The references point at the same underlying views under different names, so the code does not compile. Renaming container and titleView would break whatever still uses the current names, and that likely includes other code. So I'll add listContainer and headerText as extra final fields, each with a short comment on which screen uses it.

In the constructor I'll chain-assign them, so container and listContainer are the same FrameLayout and titleView and headerText are the same TextView. The constructor signature stays the same. The sibling bindings get the same treatment, for example topFrame, searchRoot, phTopMenu and pcList, and ContentBinding's textView is renamed to emptyText. A test should check that each alias is the identical object to its original field.